The trash can screen builds its SQL selections and sort orders from hard-coded column names ("deleted", "date") instead of the column constants the notes contract already provides. If a column is renamed, these queries break silently at runtime and the compiler cannot help. A few log messages also join literal fragments needlessly. The cleanup should make the trash queries and the old-note purge use the contract's column names, with no change in behaviour: the same notes appear in the trash, in the same order, and the same expired notes are purged.

Right now TrashCanFragment writes "deleted" and "date" as raw strings in three places. The first is the loader that lists trashed notes with "deleted > ?" and the argument "0", sorted by date descending. The second is the query in the old-note purge that selects "deleted > ? AND deleted <= ?" against the "0" argument and the timestamp from Utils.getTimestampNDaysAgo(days), sorted ascending. The third is the asyncDeleteHandler.startDelete call in the same purge, which repeats that selection. Every other part of the code presumably goes through NotesEntry, so these literals are the odd ones out. A rename in the contract would compile fine and then fail or match nothing here.

My plan is to swap each literal for NotesEntry.COLUMN_DELETED and NotesEntry.COLUMN_DATE and leave the operators, placeholders, arguments and ASC/DESC ordering as they are. This only works if those constants resolve to exactly the strings used today, so I need to check the contract before relying on them. I am keeping dbxRecord.set("deleted", 0L) as it is. That key names a field in the Dropbox datastore record, not a SQLite column, and tying it to the local contract would link two schemas that should be free to diverge.

While I'm here, the restore log calls in the adapter glue two literals together, as in "...successfully" + " cloud_id: ". I'll fold each into one string. The logged text stays the same. This is the same tidying the caller in MainFragment gets when it stops passing a bare 7 as the purge period, and the preference dialogs get when they use Color.BLACK instead of 0xFF000000.

Nothing here should change behaviour, so a test should pin the current results. The trash loader should return only rows with deleted greater than 0, newest date first. The purge should remove rows whose deleted timestamp falls after 0 and up to the cutoff, including a row exactly at the cutoff because the comparison is <=. It should leave live notes (deleted = 0) and recently trashed ones alone.